The HL7 server listener serves only one client connection at a time, so a second client that connects while another is active is not served properly. Several systems need to talk to the server at once, and each client must get the replies to its own messages, query results included, on its own connection. Stopping the server should also end every open client session.

Right now the run loop calls ss.accept() and then builds an Hl7ServiceManager on that same connection inside the listening thread. While that session runs, nobody calls accept, so a second client probably waits until the first one goes away. To fix this, the listener should hand each accepted socket to its own Hl7Server instance, using the existing constructor with port -1 and the same useSSL and debug settings, and start it with start(connection). It then clears connection and goes back to accepting. I reuse the server class rather than adding a separate worker, because the per-connection handling already lives there.

The listener keeps its children in a synchronized list and removes the ones that are no longer alive each time it adds a new one, so the list does not grow without limit. kill() must then also kill every child, or open sessions would outlive the server. The test needs to pin down that two clients connected at the same time both get served, and that a query from the first client returns that client's own patient on its own connection. It has a timeout, so a blocked client fails the test instead of hanging it.